Rows in the product result list show stale state after scrolling. A row that was greyed out and had its swipe icon hidden passes that look on to whatever field is bound into it next. A plain value that lands in a row that used to hold a link stays underlined and still responds to taps. Title, value and swipe icon can stay hidden after an earlier binding. Swiping is also allowed on fields that have no schema, even though nothing can be reported for them. Each row should reflect only its own field, and rows without a schema should not be swipeable.

`ProductResultBindingHolder` is a recycled ViewHolder. `setProductResult` changes view state only in the branches that need a change and never resets it in the others. For TEXT or INTEGER fields, one branch sets `mainLayout` and `swipeLayout` to `cloud_grey` and hides `imageViewSwipe`, but no matching branch puts them back. In `setValue`, the link path presumably underlines `binding.value` and attaches a click listener, while the plain `else` path only calls `setText`. The swipe setup enables swiping when the "report" tab is configured and the status is ACTIONABLE, and it does not look at the schema. So each rebinding inherits whatever the previous field left behind.

The fix is to make every branch fully define the state it touches. At the start of the TEXT/INTEGER path I explicitly make `title`, `value` and `imageViewSwipe` visible. The grey branch can still hide the icon afterwards, and the other types probably hide some of these views. In the plain-value path of `setValue` I clear `Paint.UNDERLINE_TEXT_FLAG` from the existing paint flags, which keeps the other flags intact, and I set the click listener to null.

The backgrounds need more care. I could call `setBackgroundColor` with some default color, but the inflated layouts may use a drawable such as a shape or ripple, not a flat color. Hardcoding a color would drift from the XML. `setBackground(null)` would drop the styling altogether. Keeping the original `Drawable` instance and reusing it is also a poor choice, because `setBackgroundColor` mutates a `ColorDrawable` background in place rather than replacing it, and shared drawable instances carry mutable state. So in the constructor, which runs on freshly inflated views, I capture each background's `Drawable.ConstantState`. In the non-grey branch I restore the background with `newDrawable()`, so every rebinding gets its own instance built from the XML definition.

`getBackground()` can return null, and `getConstantState()` can return null for some drawable types. Small helpers handle this by passing null through, and the result is `setBackground(null)`. That matches the original look when the background was null, but it would drop a non-null background whose constant state is null. That case is worth checking. The swipe condition gains `!TextUtils.isEmpty(productResult.getSchema())`, which covers both null and empty schemas. The grey branch probably keys off the same missing schema, so swipe and appearance stay consistent, but I should confirm that.

The new code relies on the `productResult` field in the swipe-setup method. `setProductResult` assigns it first, but I need to check that the swipe method is never reached through another path before that assignment. The file also needs imports for `Drawable`, `Paint` and `TextUtils` if they are not already there. The RTL drag-edge logic and the image branch stay as they are.

Tests should bind several fields in sequence to a single holder. Binding a greyed field and then a normal one should restore the original background drawable and leave the swipe icon visible. Binding a link value and then a plain value should leave no underline flag and no click listener. Binding an ACTIONABLE field with an empty or null schema should leave swiping disabled. The same field with a schema, with "report" in `tab_order`, should leave it enabled.